The data-binding implementation classes compare variable and field ids against bare integers such as 45, 12, 1, 162, 104 and 0. If the ids in the generated BR class shift, for example after adding or renaming a bindable property, these checks silently stop matching and views stop updating. The binding classes should refer to ids by name so they stay correct when the id numbering changes.

Right now setVariable in ActivityContactResourcesBindingImpl accepts itemBean only when variableId equals 45, and setItemBean calls notifyPropertyChanged(45). The field-change handler maps fieldId 12, 1, 162 and 104 to the dirty bits 0x4, 0x8, 0x10 and 0x20, which the neighbouring names suggest are cover, title, location and collection. None of this is tied to the BR constants. If BR ever assigns different numbers, setVariable quietly returns false and property-change events set the wrong dirty bit or none at all. The fix is to compare against com.zaldario.BR.itemBean, BR.cover, BR.title, BR.location and BR.collection. The numbers could be kept with comments, and several of these files already have comments like "45: itemBean", but comments do not follow a renumbering.

The other binding impls get the same treatment, and there the 0 branch becomes BR._all. I still need to look at the first branch in this file's handler to see whether it also uses a literal. I also need to confirm each literal maps to the name I pick, because the comments are the only evidence. A test should set itemBean through setVariable with BR.itemBean and expect true. It should also fire notifyPropertyChanged for each BR field and check that the matching dirty bit gets set.